The text-to-speech method that voices dialogue lines is named getScreenType, which says nothing about what it does. Anyone reading the dialogue window or the speaker is misled. Give it a name that states it speaks text, with behaviour left unchanged.

The base TextToSpeechApi declares a no-op getScreenType(String) documented as speaking a dialogue line. TextToSpeechSpeaker overrides it: it strips "...", "[KEYWORD]" and hyphens, and if the speaker is ready, VOICE_OVER is on and the text is non-empty, it calls super and then speaks via the API 21 overload or the older parameter-map form. DialogWindow calls it through the service after localizing the message. Nothing about screens is involved, so the name is simply wrong. I'll rename it to speak everywhere rather than adding a new method and leaving the old one as an alias, since a stale alias keeps the confusion alive.

The base declaration, the override, its super call and the DialogWindow call must all move together. If one is missed, compilation fails, because the override is marked @Override and the old name no longer resolves. Other callers or subclasses probably exist and still need a search. A test should pin that speak still filters text and skips empty input or a disabled voice-over.